The domino stage classes, like others across the game, build their animations through the project's own `com.belmero.game.edit.Actions` wrapper rather than libGDX's scene2d `Actions`. I want this class to use the libGDX actions directly, so animation code relies on the engine's API and not a parallel copy.

Right now this domino class statically imports everything from `com.belmero.game.edit.Actions` and also imports that class by name. It is one of many files moving off the `edit` package's copies of scene2d types toward the real libGDX ones: `Actions`, `Action`, `Actor`, `Label`, `ClickListener`, `InputEvent` and `EventListener`. In this file only `Actions` is involved. I point both the static wildcard import and the plain import at `com.badlogic.gdx.scenes.scene2d.actions.Actions` and leave the rest of the file as it is. That keeps the action calls compiling without editing each call site.

The risk is any helper the wrapper adds that the libGDX `Actions` lacks. With the static wildcard, such a call would fail to compile. A call with a different signature would also fail, or could resolve to a different overload. So I still need to check the calls in this class against the libGDX methods. The `edit` `Group` and `Image` probably stay elsewhere, which means their `addAction` should accept libGDX `Action` instances; that also needs a look. For testing, a clean compile plus a run through the domino animations should confirm the timing and interpolation are unchanged.